The local `index_of_dir` in `sortVectorByAlphabet` of the browse adapter has a misleading name. It holds the first file index, or the list size when there are no files, not the index of a directory. Please rename it to match its meaning, along with the doc comment and inline comment that mention it. This is part of a wider cleanup of unclear names. Sorting behaviour must not change.

The variable starts at vec.size() and is set to the first index whose row is not a directory. It then bounds two loops. The first loop sorts the directories in [0, index_of_dir) into new_vec, skipping a leading "..." row. The second loop sorts the files and begins its insertion search at index_of_dir, so no file lands among the directories. Its value is the boundary where directories end, but the name reads as "index of a directory", which misleads anyone reading the bounds. I'll call it limitDir, which says it limits the directory range.

This is a rename only. Every use changes together: the declaration, the assignment in the break loop, both loop bounds, and the start of the inner search for files. The Javadoc and the inline comment must also change so they still name the variable correctly. Nothing else moves. The comparisons, the "..." handling and the returned new list all stay as they are. The related files get the same kind of cleanup (HIDDEN_DIR1 becomes HIDDEN_DIR, for example), but none of them touch this local. A test would only need to confirm that output ordering is unchanged. That means checking three inputs: a list that is all directories (limit equals size), a list with "..." first, and a mixed list where files stay after directories.